Several Robolectric tests open screens whose work runs on background thread-pool workers, and the tests move on while those workers may still be running. Leftover workers can leak into later tests and make them flaky. Each affected test should end only after the workers its screen started have finished.

In the charge-animation test, opening ChargeAnimalActivity from the settings screen starts background work. The test then polls with Thread.sleep(20) until the selected item shows, and checks that only position 4 is selected. By then the adapter is populated, but pool workers started by the screen may still be alive while the test goes on clicking item 7. The same pattern probably appears in the device-info, debug-screens and usage-ranking tests. A stray "pool-" thread from one test can affect the next.

I plan to put a shared helper in CleanKit. It takes a snapshot of all live threads before the activity starts. After the assertions, it waits, using the existing until polling, until no thread named with the "pool-" prefix exists that is missing from that snapshot. Using a snapshot means pools that were alive before this test are not counted against it. The name prefix matches the default executor naming, and it is probably what the app uses. The snapshot has to be taken just before the click that launches the screen, and the wait goes right after the initial selection check. The later click on item 7 still runs after that.